The view-binding code in CouponView2 and several sibling views and adapters looks up children by raw integer IDs such as 2131362170. Nobody can tell which view a number refers to, and the numbers quietly stop matching whenever resource IDs are regenerated. The lookups should refer to the layout's children by their resource names, so the code stays readable and stays correct across builds.

CouponView2.inflate inflates R.layout.view_available_coupon and then walks four required children in a fixed order: the action button, the icon, the description and the title. Before each lookup it records that child's ID in missingId, so the first absent child names the error. Every ID is a hard-coded integer literal, while the layout itself is already referenced through R. Generated R values are not stable between builds, so these literals are fragile and unreadable. The fix is to use R.id.core_verify_button, R.id.core_image_view, R.id.tv_coupon_description and R.id.notificationTitle. Each name replaces both the missingId assignment and the findChildViewById argument, so the two name the same child.

The nesting, the lookup order and the FrameLayout cast stay the same. The same substitution applies to PrescriptionItemView, the section views and the tab adapters, and files without an R import need one. Some resource names such as image_03d4 are unclear, but they are what the R class exposes, so I keep them. A test should inflate each layout and confirm that binding succeeds. Removing a child should make the reported missing name match that child.